BedTimeStoryListViewModel declares its live data with `androidx.lifecycle.c0_2`. That name is unclear and is not the standard lifecycle type. The story list and failure fields should use the usual observable holder, MutableLiveData, so observers and other modules can work with them through the familiar API.

Today the view model keeps `storyList` as an ArrayList that gathers every page received so far. It exposes two holders of type `c0_2`. One is `storyListLiveData` for that list and the other is `failLiveData` for a Boolean failure flag, and both are built with a bare `c0_2()` constructor. The same `c0_2` type appears elsewhere. SignUpEnterData, for example, uses it for its `liveText` field. I need to switch it to `MutableLiveData` across the project, not in this file alone, so that observers and any code that posts to these fields see one consistent type.

I keep the field names, their generic types and the empty-constructor start unchanged. That way callers that observe `storyListLiveData` or `failLiveData` need no edits beyond the type. Renaming or wrapping the fields is not worth it here. The callbacks in `getStoryList` still post to these fields. Since the fields start empty, observers receive nothing until a callback runs. A test should check that a success adds items to `storyList` and emits that list, and that a failure sets `failLiveData`.